The spare-parts document action has several problems. If the `id` parameter is missing or not a number, the unshare and delete operations quietly act on record 1. They also act on any record, whatever company it belongs to. A user can unshare another company's part, or delete a part they cannot even see in their list.

The XML list output breaks when a part's name, spec, model or similar field contains quotes, `&` or angle brackets. Concurrent requests can also interfere with each other's state.

The wanted outcome: operations act only on a valid, visible record, the XML is always well-formed, and requests don't disturb each other.

The class keeps request-related state in instance fields such as `bjclassid` and `pagecurrent`. A Struts `Action` is a single shared instance, so two users paging or filtering at the same time can overwrite each other's values mid-request. Moving that state into locals would touch every branch of `execute`. The smaller step is to make `execute` synchronized. That serialises requests through this action, which costs throughput, but the action is a back-office screen. I prefer correctness now over a wider refactor.

In `getDocMess` each part becomes a `<cell>` element whose attributes are built by concatenating raw field values between single quotes. Any apostrophe in `bjname`, `bjgg` or `ncname` ends the attribute early. An ampersand or `<` makes the document malformed, and the grid on the client then fails to load. I'll add a small static helper that escapes `&` first, then `<`, `>`, `'` and `"`, and wrap every field value with it. Escaping `&` first matters so the entities it produces are not escaped twice. The helper takes `Object` because `bjdj`, `ncid` and the other NC fields are appended without `trim()` and may not be strings. Each call is already inside a null check, so `toString()` is safe. `bjdocid` is an id and stays as is.

The unshare branch reads `id`, defaults to "1" when absent, and falls back to 1 on a parse error. It then calls `findById` and immediately calls `setCorpid("")` and `update`. So a bad request modifies record 1, and a nonexistent id throws a NullPointerException. I'll default to an empty string so parsing fails and `id` becomes null, and skip the lookup when `id` is null. I'll only clear `corpid` when the bean exists and its `corpid` equals the current user's company, obtained through `BdUserManager.findByID(userid)` → dept → corp. Unsharing is something only the owner should do, so a shared record (empty corpid) or another company's record is left alone. The rest of the branch, setting `keyword` and `key` and redisplaying the list, continues as before.

The delete branch has the same defaulting to 1. It builds the id list without checking anything. Here the rule is what the list shows: a user sees their own company's parts and shared ones. So deletion is allowed when `corpid` is empty or matches the user's company. Otherwise, or when the record is missing, I'll respond with `ServletUtil.alertClose(response, "你要删除的信息不存在！")` and return null. Saying "does not exist" rather than "forbidden" matches what the user sees in their list. Whether shared parts should really be deletable by any company is a question I'll leave as the list's current semantics; it may need revisiting.

Edge cases: `userid` must already be in scope in both branches, which I need to confirm, and `findByID` could return null for a stale session. The online check at the top of `execute` probably prevents that, but it's worth a look. The comparison calls `equals` on the user's corpid, so a user without a dept or corp would fail. I'll check whether that can happen. A bean whose `corpid` is null fails both tests, which I'm comfortable with. `BdUser` and `BdUserManager` need imports if they aren't present.

Tests should pin down several things. A missing or non-numeric id no longer touches record 1. Unsharing another company's record leaves its `corpid` unchanged. Deleting a foreign, non-shared record yields the alert and removes nothing, while deleting an own or shared record still works. A part named with `'`, `&` and `<` produces parseable XML that round-trips the original text.